The view lookups across the app's activities, dialogs and adapters still cast each findViewById result by hand. Those casts are now redundant noise and draw redundant-cast warnings. The lookups should read without them and behave exactly as before.

Today the ItemViewHolder constructor in AudioAdapter fetches six views (audioCard, audioCardImage, audioCardFavorite, audioCardTitle, audioDownload, audioPlay), and each fetch carries an explicit cast such as (CardView) or (SpinKitView). The casts are probably left over from before findViewById became generic. Since then it infers the return type from the assignment target, so the casts only add clutter and lint warnings. The fix is to drop them and assign the calls directly. The fields are already typed, so inference gives the same type. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

This has to happen everywhere, not only here. HeroesAdapter, AudioCustomDialog, BillingActivity, SoundsActivity and MainActivity need the same cleanup so the codebase stays consistent. I should make sure the compile SDK and support library actually provide the generic signature, or inference will fail. No behaviour changes, so a clean build is the real check. A quick look that the audio cards still bind and animate is enough beyond that.